The key-binding fields in GameResources are named after keypad digits (key3, key4, key5, key9, and so on). That tells nobody what each key does, so the tests that drive menus are hard to read. Each binding should be named for its role, such as menu, down, confirm or cancel, and the tests should refer to those names.

The save test opens the game menu with GameResources.key3, moves down three rows with key4, confirms twice with key5, then confirms and backs out with key5 and key9. A reader has to know the default keypad layout to follow that sequence. The same digit names appear in the inventory, game-menu, duel, messages and continue tests. The fields are being renamed by role across the project, so every reference here has to follow, or the test stops compiling. In this file that means menuKey, downKey, confirmKey and cancelKey.

The number of presses and their order stay exactly the same. So do the waitFor conditions, the 5000 ms timeouts and the assertions on 4321 money and item 8 in the saved record. Only the field names change. ContinueTest's KEYS list of saved field names should probably match the renamed fields in the same save order. If this test still saves, reloads and returns to the map, the rename kept the meaning of each key.